The story model that the article screens use has accessors named as if it held a user's contact details: getName, getCity, getPhone, getAvatar, getWebsite and getZipCode. In fact these hold a story's id, title, HTML body, publishing date, image and web address. This makes the story screens hard to read. The comments even have to explain that "zipCode" is the share link. We want the model and every screen that reads it to use names that say what each value is, with no change in behaviour.

In this activity, the write-comment branch of the click handler passes story.getName() to WriteCommentDialog, and the read-comment branch passes the same value as the "storyId" extra to ReadCommentActivity. populateStory uses getCity for the title and getPhone for the HTML summary. getAvatar gives the date string that is reordered character by character. getWebsite goes to Picasso as the image, and getZipCode is shared. The model's own doc comment has to map each of these names to its real meaning, which shows the naming is the problem. The values themselves are correct.

I'm renaming the fields and accessors on UserProfile to id, title, body, date, imageUrl and webUrl. One could rename the class itself as well. But that touches every reference to the type across the project, and the confusion comes from the members, so I'll keep the class name for now. Since the getters go away, every caller has to move at once or the build breaks. That covers this activity, CategoryContent, whose click handler and bindStory use the same getters, and ArticleParser, which calls the setters. Any other user of UserProfile, such as adapters or list parsers, still needs a look. The comment about date length and the share-text comment move to the new names. The date logic still relies on the string having at least 10 characters, and I'm leaving that as it is.

This is only a rename, so behaviour should not change at all. A good test parses a sample article response and checks each getter. getId should return data.id, and getTitle the decoded title. getBody should return text, getDate publishingDate, getImageUrl the resolved page image, and getWebUrl urls.web. A check on this screen should show the comment dialog and ReadCommentActivity receiving the story id, and the share intent carrying the web address.